The view-binding code in SettingSearchActivity and the other settings, sign-in and dialog screens looks up child views through an unclearly named helper in a Chromium support-library util package, then casts the result by hand. This is hard to read and ties app UI code to an unrelated library. The lookups should use the standard AndroidX view-binding way of finding child views, with the same behaviour.

Right now initViewBinding in SettingSearchActivity inflates R.layout.activity_search and calls org.chromium.support_lib_boundary.util.a_2.K(id, view) for ivBack, ll and tvTitle. Each result is cast to a nullable type such as ImageView?, BLLinearLayout? or BLTextView?. If all three are present it returns SearchBinding with the root cast to ConstraintLayout. The helper's name says nothing, its argument order (id first) is odd, and it lives in a Chromium boundary package. Nothing about this belongs in a settings screen. ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding does the same job, returns a typed nullable result, and is the standard choice, so the casts can go.

I'll keep the control flow as it is: the var id that tracks the last lookup, the nested null checks, and the return. That way any missing-view handling that follows, probably reporting the id, stays the same. The same swap is needed in SettingLanguageActivity, SettingActivity, SignInActivity and InviteQrCodeDialogBinder. I also need to check that the viewbinding artifact is on the module's classpath. A test should confirm that the binding still builds with the expected views, and that a layout missing tvTitle still fails on that id.